The registration screen, like several other screens and dialogs, calls its analytics screen hit and its account-creation callback through unclear short names (a class `g` with a method `b`, a method `a`, and a type `f.c.b_2`). This makes the code hard to read and maintain. It should use the readable screen-tracking and RxJava subscription APIs, with the "Register" screen name and account-creation flow unchanged.

In `onCreate`, `RegisterActivity` reports its screen as "Register" through `g.b`. The account-creation path calls `.a(...)` on the result of `AccountManager.INSTANCE.createAccount` and passes an anonymous `f.c.b_2`, whose `call(Object)` casts to `SessionAccount` and hands it to `onAccountCreated`. The names are unclear, so readers have to guess that this is a screen-view event and a subscription with an on-next action. I will switch to `ScreenTracker.trackScreen("Register")` and `.subscribe(new Action1() {...})`, keeping the same screen string, the raw `Action1` type and the same `call` body, so behaviour should not change.

The same switch applies to `ReportAdActivity`, `ContactSupportActivity`, `BuyNowFormFragment`, `ChoosePasswordDialog` and `DeleteAdDialog`. This class also needs its imports updated. I still need to check that `createAccount` returns an `rx.Observable` with `subscribe(Action1)`, and that any error-handling overloads at this call site map cleanly. A test should confirm that "Register" is tracked on create and that a successful account creation reaches `onAccountCreated`.